The Robolectric job tests still refer to scenarios by numbered labels such as J10 and J12, in their KDoc and in test method names like j10CheckOutFromExtendTab. Those numbers mean nothing to someone reading the tests. Each test and class should say in words what it covers.

The KDoc on ExtendJobsTest calls itself "J10 and J12 from Home's extend (check-out) tab". Its tests are named j10CheckOutFromExtendTab and j12PhotoTakenAtCheckInShownOnExtendTab. The J-numbers probably point to a job list that a reader of the test sources doesn't have, so they only add noise. The rest of each method name already describes the behaviour. I'll drop the prefixes to get checkOutFromExtendTab and photoTakenAtCheckInShownOnExtendTab. The class doc should describe checking out and the check-in photo in words. I'm not adding a mapping comment, because that would keep the numbering alive.

The same cleanup applies across the suite. CheckinJobsTest, StatisticJobsTest, NotificationTest, HomeShellTest, ReportViolationsTest and ListVehicleTest get the same treatment. While I'm in those files I'll also rename ReportViolationsTest's @After method from noTag to tearDown, and the local variable order to transId in ListVehicleTest. Apart from that local rename, test bodies and assertions stay as they are. JUnit finds tests by annotation, so renaming the methods is safe. I should still check for filtered runs, scripts or docs that name the old method names.